Across the activities, view lookups still cast the result of findViewById to the field's type, for example (EditText) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In ModifyLoginPwdActivity the three password fields (oldPwdEdit, newPwdEdit, confirmPwdEdit) are each filled with an explicit (EditText) cast on findViewById. The same pattern repeats across many activities: SafePwdSetActivity, CreateHouseActivity, EditAddressActivity, CreatePlanActivity, the two timer screens, and more. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the compiler infer the type from the field or local it is assigned to. I change every site in one sweep so the codebase stays consistent.

The edge case to watch is inference. It only works where the result goes straight into a typed variable. Where a lookup is chained inline, as in ((TextView) findViewById(R.id.tv_time)).setText(...), the cast is still needed, so I leave those alone. This also probably relies on the compile SDK being recent enough to have the generic signature, which is worth confirming. Behaviour is unchanged, so a successful build plus a quick launch of the affected screens is enough of a check.